SubjectivePaperFragment no longer builds. It depends directly on the camera module's CameraActivity, which this module should not link against. It also uses the play-speed property and the event-sending method under names that the current VideoResource and TeaEventSender APIs no longer accept. The fragment needs to compile against those APIs and still open the camera screen, set play speed support and send the photo and camera events exactly as before.

Today the fragment imports com.edu.daliketang.camera.CameraActivity and builds its camera Intent from the class literal. That ties the exam paper code to the camera module at compile time. I'd rather not add a module dependency or route this through Router here, so I'll create the Intent with setClassName and pass the fully qualified name as a string. The extras put on the intent afterwards, tea_keys and the parallel values list, stay the same. The risk is that nothing checks the string when compiling. If the activity is renamed or moved, starting it fails at runtime, and whether the camera module is always packaged still needs a look. Two smaller breaks come from API naming. VideoResource's flag is now reached from Kotlin as isSupportPlaySpeed, probably because it is a boolean getter named isSupportPlaySpeed. TeaEventSender exposes sendEvent in place of onEvent.

I'll rename both call sites and leave the event names "exercise_click_camera" and "exercise_click_photo" alone. The displayPath branch that picks between them stays as it is. Other callers of onEvent or the old property name elsewhere probably need the same edit. A test should check three things. The Intent from onCameraUpload names the CameraActivity component and carries the tea extras. The right event fires for each branch after an upload. The video resource still has play speed support turned on.